When the pay page receives a URL with a non-http scheme and no installed app can handle it, the activity crashes instead of recovering. It should close quietly in that case, so a missing payment app does not bring the whole host app down.

PayActivity routes the incoming URL three ways. Anything containing wx.tenpay.com loads in the WebView with the Referer header. Other http and https URLs load plainly. Everything else becomes an ACTION_VIEW intent passed straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I'll wrap that call and catch ActivityNotFoundException specifically. Catching more broadly could hide unrelated failures.

On failure I call finish(). The WebView was never given a URL on that path, so the page would be blank and there is nothing useful to leave open. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so trying and catching is more reliable. The comment above the routing should mention the new close-on-failure behaviour.

The in-page navigation handler follows the same three-way routing. It probably starts external intents too and still needs a look for the same failure, though finishing from there may not be right. A test should launch the activity with an unhandled custom scheme and assert it finishes without crashing.